Tapping a sign-in link should open its status screen and take the user on from there, whether that is to their account, to sign-in, or to cancel. Today it cannot. The sign-up form also has no way to go on once the account is made. Both screens need working navigation.

DualDelegate's fragment injection fills in fields for known fragments, such as the review manager and the mail client navigator. It does nothing for AuthenticationStatusFragment or SignInCreateAccountFragment. Their authenticationNavigator fields, and the sign-up screen's appNavigator, therefore stay null, and any navigation from those screens has nothing to call. I'll add one branch per fragment. Each builds an AuthenticationNavigator over a DataComponent wrapping the hosting activity, which I get from activityComponent.a cast to FragmentActivity. This matches how other navigators here are built from the current context, and it avoids a shared instance tied to a stale activity. AppNavigator is an empty class the sign-up screen holds but never calls, so constructing it directly is enough.

The navigator also needs to handle the destinations these screens produce: home, sign-up, SSO, and method picker. It needs action/screen wrappers, and the composables need overloads that map retry, cancel and account-created onto it. A test should open the status screen through the navigator and assert that the shown AuthenticationStatusFragment has a non-null authenticationNavigator. It should also check that the view model holds the link token, and that with no server the check ends without staying in loading and without a redirect.